The invitation network data source interface declares its return types with unclear names (`y_2` and `b_2` from `s50`), so it is hard to see what `create`, `delete` and `update` give back. It should state them as RxJava's `Single` and `Completable`, matching the related invitation and calendar event interfaces.

Today `InvitationNetworkDataSource.create` returns `y_2<Invitation>`, and `delete` and `update` return `b_2`. The class doc says only create returns an Invitation, so these are probably a single-value stream and a no-value completion. I want the signatures to say that directly with `io.reactivex.Single` and `Completable`. I'm not adding typealiases over the old names, because that would keep the opaque types in place. Only the imports and the return types change; the method names, parameters and doc comment stay as they are.

This interface can't change alone. `InvitationRetrofitDataSource` overrides it and must return the same types. That means `a_2.c()` becomes `Schedulers.io()`. The disk data source, `InvitationRepositoryImpl` and `CalendarEventApi` need the same swap so the chains still type-check. The operator calls `K`, `B`, `I`, `u` and `d` keep their names, and it still needs a look whether they resolve on the io.reactivex types. The build compiling is the main check. A test should also confirm that `create` emits the mapped `Invitation`, and that `delete` and `update` complete.